MainThreadHandler is hard to read. HandlerDispatcher is imported under the unclear alias b_2, so the type of mainHandler says nothing about what it is, and the API-level check uses a bare 28. I want this code to read plainly, with no change in behaviour.

Today HandlerDispatcher is imported as b_2, and mainHandler is declared as b_2?. It holds the result of wrapping a handler on the main looper, created with async set to true, in a coroutine dispatcher. It is null if creating that handler throws. Nothing about the type is wrong, but the alias hides it. Anyone reading the nullable property, or any caller that checks it for null, has to look up the import to learn it is a dispatcher. The same name b_2 appears in other files for unrelated types, such as MultiDexApplication and ColorPickerDialogBuilder, which makes it even harder to follow. Those other files are getting the same cleanup.

My plan is to drop the alias and use the real type name HandlerDispatcher. I will also replace the literal 28 with Build.VERSION_CODES.P. That constant is 28, so the >= check and the branch that calls createAsync with a null receiver behave exactly as before. The property's type, nullability and initializer all stay the same. Nothing new needs testing. A build that compiles, plus the existing checks of the API ≥ 28 path, should be enough to confirm that behaviour has not changed.